The video editor misbehaves in three situations users can hit. When Android restores the process straight onto the editor or preview screen, no tool screen has run, so the tool title is missing and the screen crashes instead of opening. With Add Music, picking audio from a cloud provider or a Downloads entry that has no file path behind it should show "Please select audio file" and save nothing, rather than failing. And Fade In/Out on a range that does not start at zero should fade in from black at the range's start and fade out at its end.

The editor reads its tool mode from the static MainActivity.getTitleFromIntent and compares it by calling equals on it: "Fade In/Out", "Mute Video", "Convert to mp3", "Reverse Video", "Add Music". PreviewActivity does the same for "Convert to mp3". After a process restore that static is null, so both screens throw before they can show anything. Flipping each comparison so the literal string receives the call makes a null title simply match no branch. The editor then shows an empty title and the default layout, and the preview plays the processed file in its VideoView. I prefer this to restoring the title from the intent, because the mode is deliberately global here and this keeps the change small.

For Add Music, the save path calls getPath(this, uri). The comment above it says it becomes null for unresolvable sources such as an unknown provider, yet the result is used anyway. I return early with "Please select audio file" when it is null, before any destination name is chosen, so no Music file is reserved or written. The Downloads case with an id like "msf:12" is the awkward one. getPath probably parses that id as a number, so I still need to check that it yields null there and does not throw.

For the fade, the current comment says the fades are timed from output time 0 and that the fade-out start comes from the range length. I need the filter timing to agree with the trimmed range, so the output is black at its first frame and is still visibly bright in the middle before fading at the end. Slow motion has a related mismatch. A single atempo=0.5 slows the audio only 2x while setpts=4.0 slows the video 4x, so chaining two atempo=0.5 filters makes both last four times the range.

On the test side, the drag helper currently divides the bar width by a fixed SECONDS constant. That only works for the default clip. To drag on a 12 s video I pass the VideoEditActivity and use its videoDuration instead, so a drag from 0 to 5 puts the start thumb at 5 s and leaves a 7 s range.

The tests should pin down several things. Building VideoEditActivity with the old intent and a null title gives an empty title, and the restored preview still sets its video path. For the fade, a 7 s output from Long.mp4 should have near-zero luma at second 0 and luma above 30 at 3.5 s. To measure that I need a small Media helper that scales one frame to a single gray pixel and reads it raw. Its output must be decoded as ISO-8859-1 rather than UTF-8 so charAt(0) is the byte value.

For Add Music I loop over two picks: a content URI from an unknown "cloud" authority, and a Downloads document URI. The second only counts as a document URI if Robolectric's package manager resolves DocumentsContract.PROVIDER_INTERFACE to the downloads authority, so I register a ResolveInfo for it. For each pick I assert the toast text and that Music2.mp4 was not created.